The allergy list screen decides its side padding from a different DeviceEnv flag than the travel assistant screen does. Both screens should turn the adaptive list padding on or off from one shared switch, so tablets and foldables get the same layout on both.

Right now AllergyBaseFragment applies side padding to recyclerView only when DeviceEnv.isAdaptBottomNavSWT is true. It then gives 48dp on tablets, 0 on non-foldables, and otherwise falls into the foldable branch. TravelAssistantFragment runs the same kind of logic but gates it on DeviceEnv.isParallelViewMode. So the two screens can disagree on the same device. I am moving both onto DeviceEnv.enabled, so a single condition controls the adaptive padding. I am keeping the structure and just swapping the flag at every use. That means the outer guard, the tablet check and the foldable check all change. I leave the branch order alone, so tablet still wins over foldable.

DeviceEnv.enabled still needs a look to confirm it is true in the cases where isAdaptBottomNavSWT used to be. If it is not, padding could change on devices that were fine before. I should also check for other callers of the old flags, which may need the same switch. A test should set DeviceEnv.enabled for tablet, foldable and phone and check the resulting start and end padding. It should also check that nothing is applied when the flag is off.